Rasterizing elements sometimes fails or gives wrong results. When a shown label has no figure from the provider, a null entry ends up in the figure map. The AWT image built from the SWT image also gets a color model whose masks and depth depend on the SWT palette, so colors and alpha can come out wrong. Rasterization should skip missing label figures and give a correct ARGB image no matter what the SWT image format is.

When collecting figures, the code puts the label's figure straight into the map, and `provider.getFigure(g.getLabel())` can probably return null. The map then holds a null value, and code that later walks the figures would hit it. I'll fetch the label figure first and put it only when it is non-null. I'll keep the existing behaviour of no duplicate check and no recursion for labels.

In the AWT conversion, the `DirectColorModel` takes its depth from the SWT `ImageData` and its red, green and blue masks from the SWT `PaletteData`, with 24 as the alpha mask. That alpha mask overlaps the low color bits and doesn't match the four-int red, green, blue, alpha pixel array being filled. The SWT masks also differ by platform and depth. A fixed 32-bit ARGB model with standard masks makes the raster layout predictable. The per-pixel loop already reads colors through the palette, so it probably needs no change, though I should check how it pulls RGB values. Tests should check that a label with no figure is left out of the map, and that a rasterized pixel of known color and alpha comes back exactly.